In the campaign list screen, the handlers that open the campaign detail screen when a banner or an event is tapped store the launch intent in a single-letter variable, `i`. That name says nothing about what it holds and reads like a loop index, which makes these handlers harder to scan. I'd like the intent named descriptively in both click handlers, with no change to navigation or the shared-element transition.

Right now `onBannerClick` and `onEventClick` each build an `Intent` aimed at `CampaignDetailActivity` and keep it in a local called `i`. Each one then puts either `item.banner` or `item.event` under the key from `CampaignDetailActivity.getCampaignExtraKey()`, builds scene-transition options on the "campaignImage" shared element, and passes `i` to `startActivity`. Nothing is broken. The single-letter name just makes these handlers harder to read, and in a Kotlin file people usually expect `i` to be a counter. I'll rename it to `intent` in both handlers so they read the same way. I considered pulling the repeated intent-building into a shared helper, but the two handlers differ in the extra payload and in how they find the image view, so a helper would mix a refactor into what should stay a naming cleanup.

This is only a local rename. The extra key, the transition name and the call to `startActivity` all stay the same, so behaviour can't change. The only thing to watch is shadowing: in a Fragment, `intent` isn't an inherited property the way it is in an Activity, so a local `intent` shouldn't hide anything here, though that's worth a quick check. No new tests are needed. A simple build is enough to prove the rename is complete in both handlers.